Our custom Glide request manager is written against short, unclear names (a base class `k_2`, constructor types `e_2`/`h_2`/`m_2`, methods such as `r`, `i`, `k`, `l`, `n`, `o`) instead of Glide's public API. As a result it is hard to read and maintain, and it is unclear whether its overrides hook into the library at all. It should extend Glide's `RequestManager` and override the methods Glide actually calls, keeping today's behaviour: incoming options are wrapped in our `GlideRequestOptions`, and every request is built with our `GlideRequestBuilder`.

Today the class passes its constructor arguments straight to the base class. In `r` it wraps any options that are not already `GlideRequestOptions` with `new GlideRequestOptions().applyOptions(...)`. In `i` it builds a `GlideRequestBuilder` from the fields `a_4` and `b`. It then casts the results of `k` and `l` to the builder, and implements `n` and `o` by loading a resource id or a string through `l()`. That logic is sound. The problem is that none of these names say what they override, so it is unclear that they line up with Glide's `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and the two `load` overloads. `GlideRequestBuilder` is being moved onto the same public names at the same time, so this class has to follow.

I'll do a one-to-one mapping onto the real `RequestManager` API and change no behaviour. I'll keep the wrapping in `setRequestOptions` and keep building from the inherited `glide` and `context` fields in `as`. Those fields probably have to be accessible to subclasses, which still needs a check. I'm keeping `asBitmap` covariant as `GlideRequestBuilder<Bitmap>` and leaving the other methods returning raw `RequestBuilder` with casts. Making everything generic would be tidier, but that is a bigger change than this one needs. `setRequestOptions` is probably narrower in visibility in the base class, and widening it to public is legal.

One edge case matters. The casts in `asBitmap` and `asDrawable` only hold because the base implementations route through `as`, which we override. If a Glide upgrade bypasses `as`, they fail at runtime. `load(String)` also ignores the return value of `request.load(model)` and relies on that call mutating the builder in place. That is worth confirming.

A test should pin down three things. `asBitmap()`, `load(Integer)` and `load(String)` all return `GlideRequestBuilder` instances. A plain `RequestOptions` is wrapped into `GlideRequestOptions`. An existing `GlideRequestOptions` passes through unchanged.